The lucky number picker dialog misbehaves. Numbers passed to the adapter do not appear to show up, and a selection holding an "empty" placeholder counts that placeholder toward the selection limit and keeps it in the stored string. The grid should list the given numbers and track only real picks.

LuckyNumberViewAdapter takes a data list in its constructor but hands only the layout to BaseQuickAdapter, so the list is never passed on. Unless something else calls setNewData, the grid probably renders nothing. Passing data through to the superclass constructor is the direct fix. In the click path for an unselected item, the code splits selectString on commas and drops only empty pieces. If selectString holds the literal "empty" placeholder, which is probably set elsewhere to mean no selection, that token counts against maxSelect and gives a false "too many" toast. It also survives the append, so the result becomes "empty,3".

I filter out "empty" alongside blank tokens. Then I rebuild selectString from the cleaned list plus the new position with joinToString(","), instead of appending to the raw string. Rebuilding drops the placeholder and stray blank pieces and removes the separate empty-string case. A test should check that starting from "empty" and selecting a position gives just that number, that the limit counts only real picks, and that constructor data appears as items.